In the heart-rate sport screen, when the saved track point list exists but is empty, the map never starts following the user's location changes. A null list does register for updates. The map should follow location updates in every case, so that a new workout's route tracks the user.

Right now, the method that sets up the map in HeatRateSportActivity calls drawPolyline. Then it reads LocationManager.getInstance().getPoints() and splits each point into lats and lons. If lats ends up empty, it returns early. Only after the camera logic does it call setOnLocationChange with a new LocationChangeListener(this). So a non-null, empty list skips registration, which is probably the usual case at the start of a session. A null list skips the whole block and still registers. The existing comment even spells out this inconsistency.

I'll move the registration so it runs right after the polyline setup, before the points block. That way no early return can skip it. Removing the early return instead would let the camera code run with no points, so I'll keep it and only move the registration. I'll also update the comment to say the listener is registered either way. A test should cover null, empty and non-empty point lists. In all three cases a location change listener should be set. The camera should move only when points exist.